The image-record history in GraffitiActivity, and the same load-append-save pattern in the other editing screens and the record fragments, builds its list type through `reflect.TypeCapture`, a helper whose origin and upkeep are unclear. The type should come from Gson's standard `TypeToken` instead, so that saved and loaded `ImageRecord` lists keep working exactly as they do now.

GraffitiActivity builds a one-item `ImageRecord` list for the saved image. It then reads the stored list through `SPUtil.getObject`, using an anonymous `TypeCapture<List<ImageRecord>>` subclass to get the generic `Type`. If that list is non-null and non-empty, it appends the new record and writes the whole list back. Otherwise it writes the one-item list. All I want to change is where the `Type` comes from. Gson's `TypeToken` uses the same anonymous-subclass-plus-`getType()` idiom, so I swap the import and the three constructions and leave the control flow and the null/empty check alone.

The same pattern appears in Sticker, Cut, Filter, Adjust, EditFragment and ConvFragment, so they all move together. In Adjust and ConvFragment I also drop the now-redundant casts on `getObject`. That assumes `SPUtil.getObject` is generic over its return type, which I should confirm, along with whether Gson is already on the classpath.

A test should save a record and read the list back. It should check that an existing list grows by exactly one entry and that an empty store starts a one-item list.